Several screen test classes also check the fake backend's route rules directly. They fetch raw JSON from routes such as the water order, newpay, pay and payment routes, or the group order and draw routes, and assert codes and messages. These tests should cover only what the app screens do. The route-level assertions should come out so that a change to a server rule does not break screen suites.

In BillTest, billRoutesRules calls routes like app/water/addorder, app/water/lookArrears, app/water/list, app/newpay/wechat_pay, app/newpay/zfb_pay and app/water/is_bands through get and compares codes, with no activity involved. chargeRecordsOfTheTypeInTheTagPageOnLoadMore likewise asserts the "手机号码格式不正确" message from app/oilcard/rechargemobile before it opens AppChargeRecordActivity. That assertion tests the server's phone check, not the records list. PayTest's payRoutesRules does the same for app/pay/zfb_pay and app/payment/get_pay. GroupTest's group test goes on past the UI into a third member, app/SharingUserOrder/winning and the refund statuses. These checks make the UI suites depend on the details of the fake server. Those rules probably want their own tests next to the server, and that still needs a look.

I'll delete billRoutesRules and the single message assertion. The eleven rechargemobile calls stay, because the load-more check needs those records. In PayTest I also drop the private get helper and its imports (JsonParser, InputStream, URL, StandardCharsets, Scanner) once nothing uses them. In GroupTest I cut the test after the mNeedNum check, remove firstAddress, and rename the test to startingAndJoiningGroupsMakeGroupOrders so the name no longer promises a draw. What remains should still pin down the screen outcomes: the first row of the records list, and the need count after joining.